Several lookup methods in the cuid manager class store a result in a local `cuidInfo` variable and then return it on the next line. The temporary adds noise without meaning. The methods should return their results directly, with exactly the same behavior, so the lookup paths are easier to read.

Three spots in u523_2 follow the same pattern. Two take a record, one from a null-checked lookup and one from a check that the local record does not hold the given cuid. Each calls `repository.ԣ(...)` on it, stores the result in a `cuidInfo` local, and returns that local. The third is the fallback that reads libcuid.so when the repository has no info: it reassigns the existing `cuidInfo` from `readLibCuidFile()` and returns it. None of these locals is used between the assignment and the return, so returning the call result directly is a pure simplification.

In the fallback, `cuidInfo` is still needed earlier, where the repository result is checked, so I keep that declaration and only drop the final reassignment. The null checks, the `TextUtils.equals` early return and the "returns null" comment stay as they are. This is part of a broader readability pass that also renames the SaveTask, UploadTask and RequestManager fields. No test needs new assertions. The existing tests, such as `u523_2.ଚ(app)` returning the stored cuid, should simply keep passing.